The Javadoc and inline comments in the test classes start with short reference codes such as "D2, D3, E1, E2, E7:" or "D9:". These point to a list that a reader of the code does not have, so they add noise and will mislead once that list changes. The comments should describe what each test covers in plain words and carry no such tags.

In ChatTest, the class Javadoc begins with "D2, D3, E1, E2, E7:". The car-team test's Javadoc begins with "D3:", and an inline comment before the big-picture check begins with "D9:". SocialTest has the same pattern: its class comment starts "D4, D6-D9:", and each test's Javadoc starts with a tag such as D7, D8, D6 or D4. The text after each tag already says what the test checks, for example "a profile shows the user and the relation". The tag gives nothing more to anyone without the list it refers to.

The simplest fix is to drop the prefix and capitalise the first word that is left. I could map each code to a full description instead, but the current sentences already state the behaviour, so that would repeat it. I am only changing comments. Test names, assertions and the other lines stay the same, so no behaviour changes and no new test is needed. It is enough that the tests still compile and run as before. Other test files probably use the same tags, so I should search the project for comments that start with a D or E code and clean them the same way, so no stray tags are left.